Looking up which arena a player is in currently goes through the world loader service, which is the wrong owner for arena membership. The quick-buy view in the Hypixel V2 shop layout should resolve the player's arena through the arena manager instead, consistent with the rest of the codebase.

In the Hypixel V2 shop layout, the quick-buy section calls getQuickBuyItems with the arena from ServiceRegistry.worldLoader.getArenaOfPlayer(player). Asking the world loader which arena a player belongs to mixes concerns: loading worlds and tracking arena membership are separate jobs, and the lookup belongs with the arena manager. The same worldLoader call appears in many listeners, commands, hologram controllers, stats and placeholders, so this is one site in a broad move of the lookup onto ServiceRegistry.arenaManager.

I keep the call shape and semantics identical: same method name, same nullable Arena2 return, passed straight into getQuickBuyItems, so whatever handling of a null arena exists there is unaffected. The change is mechanical. Other call sites need the same switch, and the registry entry for arenaManager has to exist and expose getArenaOfPlayer. A test should check that quick-buy items still resolve per arena, and that a player outside any arena still gets a valid layout.